The no-duel header resolver depends on the `Do.noNull` helper from `eu.ralravik.core.extensions` only to turn a null result into an exception. This is a small job that Kotlin does natively. Drop the dependency and use plain Kotlin. Behaviour must stay the same: known layouts map to their widget types, and unknown layouts throw.

Right now `resolveForSport` maps the layout from `layoutFromSportResolver(sportId)` to `COLUMNS`, `GOLF_RESULTS` or `STAGE_RESULTS`. Any other layout gives `null`, and `Do.noNull` replaces that null with a thrown `RuntimeException("Unknown widget layout")`. The helper adds an import from the core extensions package and a lambda, but all it does here is a null-or-throw. The elvis operator with `throw` does the same thing inline. It also keeps the return type `HeaderWidgetType` non-null without any wrapper.

I'll wrap the `when` in parentheses, apply `?: throw` with the same exception type and message, and remove the import. Other callers of `Do.noNull` are probably being migrated in the same way elsewhere. I should check whether the helper ends up unused before anyone removes it. A test should pin down that each of the three layouts maps to its enum entry. It should also check that an unrecognised layout still throws `RuntimeException` with the message "Unknown widget layout".